The seat message class for live fun mode reads, writes and sizes its fields through protobuf runtime calls with single-letter names such as input.k(), output.c(1, seat_) and CodedOutputStream.h(1, seat_). These names are hard to read. They probably do not match the named API of the protobuf lite runtime the project builds against, which blocks compiling and maintaining the class. The other message classes use the same kind of calls and need the same fix. I want the class to use the runtime's real, descriptive method names. Its wire format, field presence and unknown-field handling must stay exactly as they are.

Today the parsing constructor starts its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It loops on input.y() to read tags and fills each field with k(), l() or d(). The write path calls c, b and a on the output stream, then b(unknownFields). The size path sums h, e and b from CodedOutputStream. The logic around these calls is ordinary protobuf lite. It sets presence bits in bitField0_ and uses wire-type-0 tags from 8 through 72. It writes fields in ascending field number, only when their bit is set, and saves unknown fields in a finally block. Only the method names are unclear.

I can't map the letters by letter alone, because the same letter means different things depending on the receiver and the arguments. On the output stream, b(2, userId_) writes an int64, and b(unknownFields) writes raw bytes. On the coded output used while parsing, b() is a flush. On CodedOutputStream, b(7, roomHost_) sizes a bool, while h sizes an int32 and e sizes an int64. So I map each call from the type of its field and what it is used for. k becomes readInt32 and l becomes readInt64, matching userId_ as the only long. d becomes readBool, y becomes readTag, and c on the parse-side output becomes toByteString. ByteString.a becomes EMPTY. The merge line becomes setUnknownFields(getUnknownFields().concat(...)), and the builder's build failure becomes newUninitializedMessageException.

I considered keeping the short names and adding a thin adapter that exposes them over the real runtime. That only hides the problem, and each new message would need the adapter too. Regenerating the class wholesale would reshape code and comments that reviewers rely on. A strict one-to-one rename keeps every branch, bit mask and tag in place, so any change in behaviour stands out at once.

The builder's generic merge override also needs care. It currently overrides a(GeneratedMessageLite) and casts to this message type. Once it is renamed to mergeFrom, the @Override has to line up with the base builder's real method, or compilation fails. The cast stays, so passing a message of another type still throws ClassCastException. The default-instance constructor has to keep an empty unknownFields, and every has* returns false on it because nothing is parsed. The parsing finally block still swallows an IOException from flush and still assigns unknownFields. I won't change that behaviour here.

Other message classes use the same letters. Those include teamWarResultUserInfo, structLZPPFunModeSeat and ResponseLiveMainData, where readBytes, readMessage, toStringUtf8, isValidUtf8 and copyFromUtf8 also come up. They have to be renamed together with this one, or the project will be left half converted. I still need to check the remaining message classes for any leftover single-letter calls.

A test should round-trip a fully populated seat and get equal field values and identical bytes. It should show that an explicitly set 0 or false is still written, because presence is tracked by bit, not by value. It should check that getSerializedSize matches the actual byte count. It should show that unknown fields read during parsing are written back after the known fields. Finally, it should show that merging two messages concatenates their unknown fields and copies only the fields present in the other message.